The playlist manager service no longer fits the reworked Playlist model. It still uses the old loader state, reads a title field that the playlist no longer has, and carries over author, artwork, description and category when it expands a list. A cancelled or destroyed load is also marked as simply finished, so it looks the same as a normal finish. A cancel should be recorded as a cancel. An expanded playlist should keep the original list's name and its advance, play and repeat modes, plus the activity its notification opens.

Today the service does two things with the loader. In onDestroy it cuts short a pending or running load, as long as status is not SAVING, by setting its state to PlaylistLoader.State.DONE. The ACTION_CANCEL path sets the same value. So a cancelled load is indistinguishable from one that completed. The Playlist class now has a LoaderState with a CANCELLED value, and I'll set that in both places. I'm not changing the guards: a running save is still left to finish, and the expander is still cancelled through expander.cancel(). Any code that later asks whether the loader was stopped should test for the cancelled state rather than a finished one. That still needs a look here, the way the sibling manager now checks isCancelled.

For expansion, the current code builds the expander from current.id and current.title. It then copies author, artwork, description and category and calls addTracks(...).build(). None of those metadata fields exist in the new model. What a playlist actually carries is id, name, advanceMode, playMode, repeatMode and activityClassName. So I'll construct the expander with current.name, copy the three modes and activityClassName, and call expand(...).build(). Copying the modes means the expanded list keeps its source's behaviour instead of falling back to the defaults. I keep the local currentExpander so that a concurrent cancel touching the field cannot change which expander gets configured.

Tests should check three things. A cancel during a load leaves the loader CANCELLED. onDestroy while SAVING leaves the loader untouched. An expanded playlist keeps the source's id, name, modes and activityClassName.